On the avatar works page, error messages and notices from the view model are held as plain strings, so a message already shown can probably be shown again whenever the page starts observing anew, for example after being recreated. Each message should reach the user exactly once. The case of opening the page without a login, and so without an avatar, must still show its notice.

Today `PelraVikUserIpWorksViewModel` exposes `errorMessage` and `toast` as `MutableLiveData<String>`. The activity observes them directly and calls `CommonUtils.showToast` with whatever value they hold. LiveData hands its last value to every new observer, so a notice probably fires again on recreation. `saveResult` and `deleteResult` already avoid this by wrapping their values in `Event` and checking `handled`. I'll do the same here and wrap both message streams in `Event<String>`. In the activity I'll use the existing `observeWithCallback` helper from the create feature rather than repeat the `compareAndSet` guard at each call site. I still need to confirm how that helper consumes the event. Every place in the view model that posts to these two fields now has to post an `Event`.

The test needs to pin the path most likely to break quietly: the page opened with no login. First I'll sign in so the app's start-up set-up runs. Then I'll clear `AccountManager.token` and give `PelraVikRepository` an empty avatar list. The test builds the activity and waits until the latest toast reads "当前形象数据异常". The toast text is read from the toast's view, which is either the `TextView` itself or the child with `android.R.id.message`. Because the notice arrives asynchronously, the check goes through `waitReal`.